The instrument teaching screen, like several sibling screens, talks to the popup and adapter libraries through unreadable one-letter calls such as EasyPopup.i(), .a(...), .b(), popup.g() and popup.h(), a helper class named a_2, and listener types like BaseQuickAdapter.a_2. Nobody can tell what these calls do without digging into the libraries, so the code is hard to review and easy to break. The screen should call these libraries by their descriptive names. The label popup, its three-column list and the tab syncing must keep working exactly as they do now.

Right now the screen builds its label popup with an EasyPopup builder chain: i(), then a(context, layout, width, WRAP_CONTENT), then a(style), a(true), and b(). It takes the list out of the popup with b(R.id.rv). It lays out the filter adapter through a_2.a(this, list, false, adapter, 3). It registers a child-click listener through searchTabAdapter.a(new BaseQuickAdapter.a_2(){ a(...) }), refreshes data with searchTabAdapter.a(typeList), checks visibility with g(), dismisses with h(), and shows the popup with b(mTb). Several overloads all share the name a or b, so the only way to tell them apart is by argument type. That is the real hazard: a(true) and a(typeList) look alike at a glance but do completely different jobs.

The fix is to call the descriptive API of these libraries. The builder becomes create(), setContentView, setAnimationStyle, setFocusAndOutsideEnable and apply. Lookup becomes findViewById and the list setup becomes RecyclerViewUtils.setupRecyclerView. The listener becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, the data refresh becomes setNewData, and the popup calls become isShowing, dismiss and showAsDropDown. Each mapping follows from the argument shapes and context. For example, the one that takes a style resource sets the animation style, and the zero-argument boolean checked before dismissing reports whether the popup is showing. I could instead wrap the cryptic calls in local helper methods. That would leave the rest of the codebase as it is and spread one-off wrappers around. Calling the library names directly is more consistent.

The screens must behave exactly as before. The popup still spans the full display width and wraps its content height. It keeps the same animation style and the same focus and outside-touch flag. The list keeps the same arguments of false and 3. The click handler still clears every selection flag, marks the clicked position, refreshes the adapter and moves mVp, which reselects the tab and runs the tab listener. It still dismisses the popup only when it is showing. The iv_down branch still refreshes before showing and only shows when the popup is not already visible. Both null guards on popup must survive. The one subtle spot is the a(...) overloads, because a boolean, a list or a listener each map to a different named method, and I have to sort them out one by one.

The same calls appear in FindPrefectureActivity, FindKnowledgeActivity and ProjectManageListActivity2, so they change in step. ProjectManageListActivity2 also swaps entity.c_2 for MultiItemEntity. Other screens that use these libraries probably need the same pass, and I still need to grep for remaining EasyPopup.i(), a_2 and one-letter adapter calls so nothing is left half-migrated. That matters if the old names get dropped from the dependency.

This is mostly a compile-level change, so the first check is that the project builds. Past that, an instrumented or manual check should cover three things. Tapping iv_down shows the popup below mTb with the current selection highlighted. Tapping an item selects exactly one entry, switches the pager and closes the popup. Swiping the pager updates the popup's selection flags the next time it opens.